Every page test opens its screen from the navigation drawer with the same two lines: cast the nav view, perform the menu item, then wait for the right fragment to appear. This is copied in many test classes. It should be one shared step, so that the tests read simply and a change to how drawer navigation works only has to be made in one place.

In this test, form() launches through LauncherTest.launch(), casts activity.findViewById(R.id.nav_view) to NavigationView, and calls performIdentifierAction(R.id.nav_p2p, 0) on its menu. It then waits with AppHost.waitFor until LauncherTest.page(activity) is a FragmentP2PSearch. The settings, destinations, stops, places and routes tests repeat the same pattern with other menu ids and fragment classes, and so does LauncherTest itself. The only differences are the item id and the expected fragment type, which makes this a natural helper keyed on those two values.

I'll put a static choose(activity, itemId, fragmentClass) next to launch() and page() in LauncherTest, since every caller already depends on that class. It should do the menu action and wait until page(activity) is an instance of the given class. Here that means calling LauncherTest.choose(activity, R.id.nav_p2p, FragmentP2PSearch.class) and dropping the NavigationView import, which is no longer used. The existing P2P tests that go through form() should pass unchanged and serve as the check.